The input callbacks on screens have names that do not match what triggers them. A pointer release arrives as `onKeyHeld`, a drag arrives as `onPointerReleased`, the back action arrives as `onSelect`, a swipe arrives as `onEnter`, and pausing arrives as `onExit`. Anyone reading a screen's input handling, such as the in-level thrust buttons, is misled about which event does what. Each callback should be named for the event that causes it, with no change in behaviour.

Config already routes each platform event to one abstract method on Screen. `releasePointer` calls `onKeyHeld` with only the pointer id. `dragPointer` calls `onPointerReleased` with the coordinates. `back` calls `onSelect`, `swipe` calls `onEnter`, and `pause` calls `onExit`. In LevelScene this means the method that clears `horizontalInput` and the thrust flags for a given `buttonStates[n]` is called `onKeyHeld`, even though it really runs when a pointer lifts. Also, "pointer released" is what repeats the press on every drag. The behaviour is correct, but the names swap meanings, and that is a trap for anyone editing the thrust logic.

I am renaming each method on the abstract Screen to match its trigger: `onPointerReleased(pointerId)`, `onPointerDragged(id, x, y)`, `onBack`, `onSwipe` and `onHide`. Every subclass has to follow, including LevelScene, MenuScreen, AdScreen, Inventory, HelpScreen, CreditsScreen and CongratulationsScreen, along with the Config dispatchers. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

One tricky point inside LevelScene: the press handler calls the one-argument release method first, to clear the previous state of that pointer before it sets the new one. That call has to point at the renamed one-argument overload. It must not reach the three-argument drag method, or dragging would recurse into pressing. Java overloading on arity keeps these apart, but I'll check that nothing else calls the old `onPointerReleased(int,int,int)` expecting drag behaviour. A quick test should confirm that pressing, dragging between the left, right and thrust buttons, and then releasing still sets and clears the thrust flags exactly as before.